The index-writing and status-listing code in LocationManager is harder to read than it needs to be. The loops that write file and folder paths to an index first cast each entry into a variable called tempFile, even when the entry is a Folder. The status-listing method collects its output in a list named temp. It also builds its timestamp in three steps. I want these spots tidied so the names say what they hold, with no change to behavior. The index file contents and the status strings must stay exactly the same.

Two methods in LocationManager write an index the same way. Each loops over folder.getFilesRecur() and then folder.getFoldersRecur(). Each casts every Object entry into a local named tempFile and prints its absolute path followed by "\n". In the folder loop that local is a Folder, so the name tempFile is misleading. getLocationsString builds its result in an ArrayList<String> called temp. For an indexed location it creates a Date, sets its time from loc.getIndex().lastModified(), and then formats it with sdf. Nothing here is broken. The code just reads worse than it should, and a folder named "file" invites confusion the next time someone edits these loops.

I'll rename each loop variable to entry and cast inline inside the print call, so the throwaway local disappears. I'll rename temp to lines in getLocationsString. I'll replace the create-then-setTime sequence with new Date(lastModified), which produces the same instant. I could pull the duplicated writing loops into a shared helper, but that changes structure in two places. The two methods also differ in their error handling around the printer, so I'll keep this change to names and expressions only.

Behavior has to stay identical. The casts to File and Folder remain, so any ClassCastException behavior is unchanged. The order is still files first, then folders, one path per line. The priority order of the status checks stays the same: inactive (Indexing), lastModified of 0 (Error Indexing), a non-null index (Indexed with timestamp), and otherwise Not Indexed. The suffix strings and the "MM/dd/yyyy hh:mm a" format are untouched. Date is still used, so its import stays. Nothing outside these methods refers to the locals, so no other code needs changes.

A test should write an index for a small folder tree and check that the file lists every file path, then every folder path, each on its own line. It should also call getLocationsString with one location in each of the four states. It should check the exact strings, including the formatted timestamp for an index with a known lastModified.